The help, contact-us and user-agreement screens load their pages from hardcoded remote addresses. Because of that, the tests can only check the fixed remote string, and running or checking these screens can never point at a local test server. I want the base address these pages come from to be overridable, so the tests can serve the pages from the stub server and check the URL actually built. When no override is given, the production addresses must stay exactly as they are now.

Right now ContactUsActivity, in its default branch with no url passed, calls loadUrl with a fixed contactUs.html address. WebViewActivity does the same for help.html when web == 1. The user-agreement page reached from login probably works the same way, and I still need to check that. So the support tests assert those literal addresses. They only prove that a constant was passed to loadUrl. They can't follow the page through the StubServer that ContactUsActivity.show already uses for disclaimer.html. My fix is to build each URL from a base read with System.getProperty("page.url", …), with the current base as the fallback, plus the page file name. A system property needs no new injection path through intents or constructors, and Robolectric tests can set it easily. Keeping each screen's own old base as the default leaves release behaviour unchanged. The old bases differ in port and path, which is why the default has to be per screen and not shared.

The edge case is the trailing slash. The property value has to end in "/" because the file name is appended straight on. The test setup, which I still need to find in the shared base classes, should set page.url to StubServer.url() + "page/". The tests should then expect StubServer.url() + "page/contactUs.html" and "page/help.html" for both help screens. AccountTest should expect "page/user.html" for the agreement page.